The data-binding classes take their slot array as a constructor parameter with a misleading name, `root2` or `root1`. It reads like a second root view even though it holds every mapped view. That confuses anyone checking slot casts. The parameter should get a clear, uniform name across these binding classes.

In SeekBarItemBinding2 the private constructor takes `Object[] root2`, the result of `ViewDataBinding.mapBindings` with 3 slots. It casts slot 2 to SeekBar and slot 1 to TextView for the super call, and slot 0 to the LinearLayout assigned to `this.root`. Next to the `View root` parameter and the `root` field, the name `root2` makes it look like a second root rather than the slot array. The existing comment warns that slot order matters, so readability of these casts is the whole point. I'll rename it to `bindings` and keep every index and cast exactly as is.

The same naming shows up in CardSeekBinding, PremiumDialogBinding2, CommonItemBinding, RecyclerAdsBinding, MenuItemBinding (as `root1`, also mentioned in a comment), and ModelCardBinding. Those files also have capitalized setter parameters like `Model` and `ViewModel` worth lowercasing. This is purely a rename with no behaviour change. The existing build and any binding-inflation tests should still pass, and I'll check that no slot index shifted.